Every place that reads the user selector store has to cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` before it can use `isLoggedIn` or `selectorIsLoggedIn()`. That cast can throw at runtime. Callers should get the right type directly, with no cast.

Right now `ProfileListAdvancedFragment` casts `selectorStore` with `as UserV3AppStoreSelector`, and a comment warns that the cast throws if the store is any other type. `LoginV3Activity`, `ProfileLoginV3Activity` and the login, delete, password and user-detail effects all repeat the same cast. The root cause is that `UserV3StoreManagement` probably exposes `selectorStore` under a broader type than the one every caller needs. I could switch callers to `as?` with a null fallback, but that would hide a misconfigured store and make each caller handle a null it should never see.

Instead, I'll make `selectorStore` itself typed as `UserV3AppStoreSelector` in `UserV3StoreManagement`. Then each call site can drop its cast and its now-unused import, and a wrong store becomes a compile error instead of a crash. Any other assignment to that property needs checking. A test should confirm that the fragment still swaps between the logged-in and not-logged-in views when `selectorIsLoggedIn()` changes. It should also confirm that every effect except the login effect still treats a null `isLoggedIn` as logged out.